The JAXB object factory for the service's default namespace does not yet know the qualified names of a group of elements the service now uses: reminder scheduling fields, questionnaire question and choice fields, request and job identifiers, ledger balance and date, paging controls such as the maximum-records and more-data indicators, and a few identity and recipient fields. Without matching qualified names, these elements cannot be bound consistently when messages are marshalled or unmarshalled. The factory should recognise every one of them in the same namespace as the existing elements, using the schema's exact local names.

The factory keeps one private static final QName per global element, all built against the same namespace URI that ends in 1115236122168. Entries such as the ones for StatusProcessDate, MessageText and Expiration_Date1 sit at the top of the class, and the @XmlElementDecl-annotated create methods, such as createSVCOFRInd, refer to them to produce JAXBElement instances. The elements the service now exchanges for reminders, questions, jobs, ledgers and paging have no entries in that block, so the factory cannot describe them.

I am adding one QName constant per missing element, following the declaration pattern already in use: the same namespace string spelled out in full, and the schema's local part exactly as written. The local parts are SequenceNum, StartDate, PrevReminderDate, NextReminderDate, ReminderFrequency, LastUpdateTS, QuestionID, QuestionText, QuestionChoiceID, QuestionChoiceText, PassFailInd, RequestID, JobCode, JobDesc, LedgerBalance, LedgerDate, MaxCommentLength, Max_Records, MoreData_Ind, ShowHideInd, OLBNumber, RecipientType, ReminderCode and SSNorITIN. I could pull the namespace into a shared constant to avoid repeating it, but every existing entry repeats the literal. Keeping to that style makes the block uniform and easier to compare with whatever produces or checks this class against the schema.

The naming needs care. Existing fields drop underscores from the local part, as _ExpirationDate1_QNAME does for Expiration_Date1. I follow that, so Max_Records becomes _MaxRecords_QNAME and MoreData_Ind becomes _MoreDataInd_QNAME, while the string keeps the underscore because that string is what goes on the wire. Mixed-case names such as SSNorITIN and OLBNumber also have to match the schema character for character. A single wrong letter or a dropped underscore would compile without complaint and only fail at runtime, when the element does not match.

I still need to check the parts of this class outside the top block. First, none of the new field names may clash with an existing declaration; a duplicate name would not compile. Second, the new constants only do anything once matching @XmlElementDecl create methods reference them, each with the right value type. LedgerBalance is probably numeric, and the date fields probably use XMLGregorianCalendar or String, depending on how the existing date elements are typed. If those methods are missing, the constants are just unused private fields. So I need to confirm the create methods exist, or add them in this same class, with name attributes that match these local parts exactly.

The schema and any WSDL that declares these elements should also be checked. If an element is declared in a different namespace, or under a slightly different spelling, the service will reject the request or silently drop the value.

A test should marshal a JAXBElement built through the factory for a representative sample and assert the namespace URI and local part of the output element. The sample should include the underscore cases, Max_Records and MoreData_Ind, and the unusual casing in SSNorITIN. It should also unmarshal a small document containing these elements and check that each binds to the expected value. A simple reflective check that every QName field in the class uses the shared namespace would also catch copy-paste mistakes in the URI.